Two test classes each carry their own private copy of a helper that loads a tide crossbow with a given number of arrow rounds (one in the chamber, the rest in reserve). The copies have already drifted. The one in the crossbow tests assumes at least one round and would misbehave if asked for zero. The relic tests' copy handles zero by clearing the chamber. There should be a single shared way for tests to put a crossbow into a known loaded state, so that the semantics stay consistent and new tests don't grow a third copy.

TideCrossbowTest has a private static charge(stack, rounds). It builds a single-arrow ChargedProjectiles, sets it as the stack's CHARGED_PROJECTILES unconditionally, and writes nCopies(rounds - 1, round) into ModTidelight.CROSSBOW_RESERVE. RelicTest has its own charge that looks almost identical. The difference is that it uses ChargedProjectiles.EMPTY when rounds is not positive and clamps the reserve count with Math.max(0, rounds - 1). The crossbow version would throw from nCopies at zero, and it would put an arrow in the chamber even for an "empty" charge. RelicTest really does call charge(held, 0) and charge(fullest, 0), so the zero case matters.

The natural home for a shared helper is TestWorld. It already offers helpers that the test classes use, such as tick and tooltip. So I'll add a public static charge(ItemStack, int) there. I'll base it on RelicTest's version, because that is the superset: for positive counts it behaves exactly like the crossbow test's version, and it also defines zero. Putting the helper in some crossbow-specific test utility would be an option, but a new class just for one method isn't worth it. Moving it into production code (for example a static on TideCrossbowItem) would leak test scaffolding into the item.

In TestWorld I need imports for Collections, DataComponents, Items, ChargedProjectiles and ModTidelight. TestWorld sits in the root package, so importing the registry class from org.hp.hp_end_expansion.registry is fine. In TideCrossbowTest I drop the private method and its now-unused imports, DataComponents and ChargedProjectiles. I'll keep List, because the tooltip assertion and the arrows() helper still use it. Every call site becomes TestWorld.charge(stack, n): the fail-when-no-ammo check, shootLoaded, the attack-key test and the tooltip test. RelicTest gets the same treatment. Its Collections and ChargedProjectiles imports go, and DataComponents stays only if something else in that class still uses it, which I still need to check.

For edge cases, rounds of 0 must yield an empty chamber and an empty reserve list. Negative values are clamped the same way. A count of 1 gives a loaded chamber with an empty reserve. The reserve copies share one ChargedProjectiles instance, which is fine because the component is immutable.

No new test is strictly needed, since the existing tests exercise the helper. They should still pass unchanged. The tooltip must read "Loaded rounds: 2" after charge(stack, 2), shootLoaded must fire one tide arrow from a charge of 3, and RelicTest's loadedRounds assertions must hold after zeroing. Together these pin down the count semantics: loadedRounds equals the argument for non-negative input.